The waiting-for-payment groupon list gets stuck in several cases. If a pull-to-refresh comes back empty or fails, the refresh spinner never stops, and the screen treats itself as still refreshing. A network error on the first load leaves the full-page loading view up for good. On a later page it leaves the footer spinner showing and skips that page on the next scroll. After an order is paid and removed, the row can stay on screen. An empty first page can also crash when the fragment has detached. Every request should finish in a settled, correct state.

Right now the `refresh` flag and `mPullToRefreshListView.onRefreshComplete()` are only dealt with inside the success branch that receives a non-empty `d` array, next to `list.removeAll(list)`. An empty first-page reply, a non-success result code or a Volley error never reaches that code. The spinner keeps turning and `refresh` stays true, which keeps the full-page loading view hidden on later loads. `onErrorResponse` only logs. It does not hide the `loading` footer view, does not stop `mLoadingView` on a first-page failure, and leaves `pi` moved forward, so the page that failed is never asked for again.

My fix is to end the refresh as soon as any reply arrives. I check `refresh` at the top of `onResponse` and do the same in `onErrorResponse`. I could instead add the same call to each empty and error branch, but that spreads one concern over many places and is easy to miss again. The list should still only be cleared on a non-empty reply, so a failed or empty refresh keeps the old rows. I need to check that the guard around `list.removeAll` does not depend on `refresh`, because `refresh` will already be false by then. It should probably key on the page being the first one, since a refresh reloads page one. The field comment needs updating to match.

On error I always hide `loading`. If it was a refresh, I complete it. Otherwise, on page one I call `mLoadingView.setShowLoading(false)`. On a later page I decrement `pi` so the next scroll retries that page. This assumes `pi` was incremented before a next-page request was sent, which I should confirm in the scroll handler. Two smaller fixes go in too. `removeOrder` removes the row but never tells the adapter, so I add `notifyDataSetChanged()` there. The no-data message uses `getResources()`, which throws once the fragment is detached, so I read the string through `mActivity` instead.

Tests should cover these cases. A refresh that returns an empty list or a Volley error should stop the spinner, clear `refresh` and keep the existing rows. A first-page error should hide the loading view. An error on page two should hide the footer, and the next scroll should request page two again. Calling `removeOrder` should make the paid row disappear right away. An empty first page with the fragment detached should show the no-data text without crashing.